Several identifiers in the deploy code are misspelled: the public helpers on DeployContainer that build the deploy output log file and the per-project release directory, the thread counter in the deploy executor, and a few local variables and parameters in the deploy task classes. The typos make the API awkward to find and easy to mistype. Correct the spelling everywhere they appear, with no change to behaviour, file paths or log output.

DeployContainer has two public static helpers, newDelployOutputLogFile and getProjectRelaseDir, that resolve a File or a path String under logDir or releaseDir using the project alias. It also has a private AtomicLong named couter that numbers the "deploy-N" worker threads. All of these work; only the names are wrong. I'm fixing the spelling to newDeployOutputLogFile, getProjectReleaseDir and counter. The counter field is private to the anonymous ThreadFactory, so renaming it is purely local. The two public methods are a different matter because other classes call them.

A rename is the right move, and I don't want a deprecated alias. Adding a second name would keep the typo alive, and every caller is inside this codebase: LinuxDeployTask, SysDeployService, SysProjectController, SysProjectService, and probably others I still need to search for. I'll update every call site in the same pass so the build stays green. While I'm in those files I'll also fix the local typos there: soucreServerLibDir becomes sourceServerLibDir in LinuxDeployTask, and the lable parameters become label in BaseDeploy's exec methods. Those are local names, so callers don't change. I'm leaving execAync alone for now, because it's a public method name and renaming it would reach further. The Chinese string literals such as "正在等待布署..." and the path construction stay exactly as they are.

There's no runtime behaviour to test. The compiler is the real check: any caller I miss will fail to build. A quick test could confirm that newDeployOutputLogFile still returns logDir/alias_deployId and that getProjectReleaseDir still returns releaseDir/alias. I'll also grep for any reflective or string-based reference to the old names, though I doubt there is one.